The notification test checks only that the first notification ends up with a large icon. It never checks that the icon came from the image URL in the payload, so a fallback or a cached bitmap would still pass. The test should confirm that the stub image server actually received a request for the expected image.

In GCMIntentServiceTest, setUp starts a local HttpServer that reads the width and height from the request path, such as /90x30.png, and returns a transparent PNG of that size. The test for notification "one" asserts the title, the text, a non-null large icon, and no big picture. A non-null large icon shows that some bitmap was attached, but not which one. If the service stopped fetching the remote image and used a default icon instead, this test would still pass.

I want to record which paths the server handles. The handler runs on the server's own threads while the test reads from its thread, so a CopyOnWriteArrayList field is a simple thread-safe choice. I record the path at the very start of the handler, so a request is counted even if building the image then fails. After the large-icon assertion I check that "/200x100.png" was requested. I take that to be the URL the payload for "one" probably points at; I still need to check that fixture. A membership check keeps the assertion robust when other notifications in the same test fetch their own images.